In ContactUsDataSource, the code that reads contact-us addresses from the database calls its local variables "date" and "dates", even though they hold ContactUs address records. The names look copied from other code. They mislead anyone reading or changing cursorToAddress and getAddress, and they make the code look as if it handles dates. I want the variables named after what they actually hold. Nothing else should change: the returned list, its order, which columns are read and how the cursor is handled all stay exactly as they are.

Right now cursorToAddress builds a ContactUs object, fills location, addressText, phoneNumber, mobileNumber, latitude, longitude and displayOrder from the cursor's columns, and returns it. The local holding that object is called date. In getAddress the result list is called dates, and each row's object is also called date. The query sorts by "displayOrder ASC", and the loop walks the cursor from moveToFirst until isAfterLast, then closes it. None of this has anything to do with dates. The names are just wrong, and that makes a reader stop and wonder whether some date field is involved.

The fix is a pure rename inside these two methods: date becomes address and dates becomes addresses. These are method-local names, so no signature or caller is affected, and nothing outside the file needs to change. I'm keeping the method names cursorToAddress and getAddress as they are, since other code probably calls getAddress and renaming it would spread the change further. I'm also leaving the loop structure, the column lookups and the cursor closing untouched. Folding a behaviour change into a rename would make the rename harder to review, for example the fact that the cursor isn't closed if an exception is thrown mid-loop. That is worth its own look later.

Since behaviour is identical, no new test is strictly needed. If there is an existing test for getAddress, it should still pass unchanged. That test should check that every field is copied, that rows come back ordered by displayOrder ascending, and that _id is not set. Rows with equal displayOrder have no defined order, so a test should not rely on their relative position.